The SBP main screen's layout binding no longer matches the fragment's binding state. The binding class reads names that the state holder inside SbpMainFragment does not offer, such as a loading flag, a header with its visibility, the amount hint, commission visibility, the receiver bank's title, name, status icon and logo, and the page listener. Until that holder offers every name the layout reads, the screen cannot be bound. It should offer them over the state it already has, and the screen should show what it shows today.

The holder already carries the screen's state under its own names. These include isLoading, recipientName, isTransferInProgress, transferHint, commissionText, isCommissionVisible, isCommentVisible, isCommissionHidden, isSubmitEnabled, isAccountBlockVisible, isError, receiverBankLabelRes, receiverBankName and isRefreshing, along with the pager adapter and the accountSelection listener. The binding class (SbpMainBinding, now typed against SbpMainFragment.ViewBindings) expects a different vocabulary. Its click handlers also need to reach the fragment itself. So the mismatch is in naming, not in state.

I could rename the existing members to what the layout wants. But other code in the fragment probably uses the current names, and renaming would spread the change well beyond the binding. I'll add thin aliases instead, each pointing at the existing LiveData or object, so both vocabularies share the same instances. I mark them @JvmField so the Java binding sees plain public fields rather than Kotlin getters. That is probably how it reads these names, though it's worth a check against each access in the binding. Some members it reads through getters, like getMessage, getAmount and getReceiverBankInput, and those are left alone.

A few of the names have no direct source, so I derive them. headerVisible and amountHintVisible map their strings to "not null and not empty", so a null value hides the element the same way an empty one does. bankStatusIcon maps viewModel.receiverBankValid to R.drawable.ic_check only when the value is exactly true; false or null gives 0, meaning no icon. infoTextVisible and infoIconVisible both reuse isError. The view model keeps no bank logo, only the name, so bankLogoUrl is a constant null LiveData. That leaves the binding on its fallback other-bank image. The mapped LiveData only update while observed, which is fine as long as the binding has a lifecycle owner. The file needs the imports for map and MutableLiveData, which still need a look.

A test should pin down the derived values. headerVisible and amountHintVisible should be false for null and empty strings and true otherwise. bankStatusIcon should be ic_check only for true, and 0 for false and for null. bankLogoUrl should stay null. Each alias should be the very instance it wraps. A binding test that inflates the layout against the holder would catch any name the layout still reads that the holder lacks.